ProviderDisruptionView reads its styled attributes in both constructors but never releases the TypedArray, which leaks resources. Also, if measuring throws, the view never sets a measured dimension, which breaks layout. The view should release its attributes and still measure sensibly when something goes wrong.

Both constructors of ProviderDisruptionView get a TypedArray `ar`, read fontSizeBold and fontSizeDiscreet from it with getDimension(2, 20) and getDimension(3, 16), then call initPaint(). Neither calls recycle(). A TypedArray should be recycled once its values are read, so I recycle it right after the last getDimension call in each constructor. The values are already copied into fields by then, and initPaint() runs afterwards, so nothing reads `ar` after that point. I still need to check the part of the constructors I haven't reread to be sure of that.

In onMeasure, the body is wrapped in a try/catch. The catch only prints the stack trace, so if anything throws before setMeasuredDimension(w, h), onMeasure returns without setting a dimension. Android then throws an IllegalStateException. Calling super.onMeasure(widthMeasureSpec, heightMeasureSpec) in the catch gives a default measurement instead. I keep the printStackTrace so the failure still shows up. A test should force the measure path to throw and check that the view still ends up with a measured size, without a crash.